The Excel helper class works, but it is awkward to read and maintain. A private method is named in PascalCase, unlike every other method. Loop variables called `next` hold the cell being read. There are redundant casts, redundant parentheses and a null check that can never fail. A font colour is given as the bare literal 0x7fff, which needs a comment to explain it. A stream variable has a misspelled name. The class should read cleanly and match the naming used in the sibling Excel utility, and import and export results must stay exactly as they are now.

The importers in this class call `CheckComment(sheet)` before reading rows. That method checks the A1 comment against the sheet name. It is the only method here that starts with a capital letter, and its name also appears in the Javadoc of the comment-writing method. The sibling `ExcelUtils` class is getting the same cleanup, with `checkComment`, `fieldPos` and `cell`. I want both classes to use the same names so that anyone moving between them sees the same structure. I'll rename it to `checkComment` at both call sites and in the Javadoc reference. It is private, so nothing outside the class can break.

In both import loops the current cell is held in a variable called `next`. That reads like iterator code, but the loop actually indexes with `cellIndex` and calls `row.getCell`. I'll rename it to `cell`. The null check, the comment check and the `DataFormatter` call stay the same. The comments about title cells being recognised only by their comment, and about a data cell with a comment being skipped, are still correct after the rename.

The rest is small, and none of it should change behaviour. `getAnnotation(HqExcel.class)` is generic and already returns `HqExcel`, so the `(HqExcel)` casts do nothing. The parentheses around `1` in two `startNo` ternaries, and around the whole ternary in the list exporter, are only noise. I'll change only the parentheses and leave each condition exactly as it is. In both exporters the check `field.get(t).getClass() != null` can never be false, because `getClass()` on a non-null object always returns a class. Only the `field.get(t) != null` part matters. The comment next to the literal `(short) 0x7fff` says that it equals `Font.COLOR_NORMAL`. Using the constant makes the comment unnecessary. I'll keep the half of that comment that warns about the shared font and style, because that part is still true and easy to get wrong. `ouputStream` in `export` becomes `outputStream`.

One change needs more care: `String.valueOf(value)` in `setValue` for String fields. If `value` could be null, the current code would store the text "null" and the new code would store null. In both import loops the value comes from `DataFormatter.formatCellValue`, and those loops skip it when `StringUtils.hasText` fails. So a null or blank value never reaches `setValue` from those paths. Any other callers of `setValue` still need a look before I treat this as purely cosmetic. If one of them can pass null, I'll keep the old form there.

I'm deliberately not restructuring the duplicated import and export loops. Merging them would be a larger change that needs its own review. The goal here is a change a reviewer can check line by line, seeing that the behaviour is the same. For the same reason I'm leaving the Chinese comments, the header logic and the error handling in `export` alone, even though that error handling only prints the stack trace.

Tests should pin down that nothing visible changes. A sheet exported with a title comment in A1 should import again without `checkComment` throwing, and a sheet with the wrong A1 comment should still throw. Header cells with comments should still be skipped, and field positions should still advance past them. A String field should receive the exact formatted cell text. Unmarked data cells should have the normal font colour. Date values should still get the date style. The exported file should be complete and readable, which shows that the renamed stream is still written and flushed.